Saving the exams a user picks in the live panel's exam filter should go to the live panel's filter resource, the same place the sheet's exams come from. Today the filter's repository talks to the deeplink routing interface instead, so the filter is wired to the wrong API.

Right now ExamFilterRepo builds its Retrofit proxy from DeeplinkRouter. That is a routing interface and has nothing to do with the live panel. The exams in the sheet are loaded through LivePanelApi.getFilterData, which is a GET on api/v2/live-panel/filter. So the place to save the chosen exams is a POST on that same path, taking the comma-joined ids as a superGroupIds query parameter and returning PostSuperGroupsResponse. The repo's existing join helper already does that joining. I could add the endpoint to DeeplinkRouter instead, but that keeps the mismatch and splits reading and writing of one resource across two interfaces. So I'll point the repo at LivePanelApi.

Changing the interface means every call the repo makes on api now has to exist on LivePanelApi. I still need to check that nothing else in the repo relies on a DeeplinkRouter method. I also need to see what the join gives for an empty selection, which is probably an empty string, and whether the server accepts that. A test should pin down three things: the request is a POST to api/v2/live-panel/filter, a list like ["a","b","c"] is sent as superGroupIds=a,b,c, and the body parses into PostSuperGroupsResponse.